The stock check screen miscounts in a few cases. A box barcode whose box amount is zero should count as one article, even when a box with a real amount was scanned just before. Scanners that put the amount before the barcode, such as "5*8712345000028", should find the article and count that amount. Typing into the counted field should never crash or wipe the count. Text that is not yet a whole number, such as a lone minus, should leave the count as it was, and the count should follow once the text becomes one, such as "-3".

On the stock check screen a scan goes through the scanner settings from the backend: `OmdoosBarcodeGebruiken` for box barcodes, and `AantalIsInBarcodeVerwerkt` with `AantalIsInBarcodeVerwerktVooraan` for an amount in front of the barcode. The count of a row can also be edited in `check_stock_counted`. I suspect three weak spots. The first is a box with `Aantal` 0. It probably either counts zero or reuses the amount of the box scanned before it. The second is the front-amount form. It probably does not split off the prefix before the article lookup, so "5*8712345000028" may not resolve to 10020 or may not count 5. The third is the text watcher on the counted field. It probably parses whatever is typed, so "-" fails to parse, and that either throws or resets the count.

For the box case, the box amount should be worked out fresh on every scan, and any value that is not positive should mean one. Carrying state from the last box is the thing to avoid. For the front amount, the part before the separator is the count and the rest is the barcode used for the lookup. The text watcher only updates the row when the text parses as a whole number. In any other case it leaves the row as it is. It should not fall back to zero, because that would wipe a valid count while someone is still typing. Negative numbers stay allowed, since "-3" must be taken.

There are edge cases to keep in mind. A prefix that is not a number should probably be treated like a plain scan. An empty field should keep the last count. A number too large for an int does not parse as an int, so it should also keep the last count. The other screens are getting the same hardening: order goods refuses an amount that is no number, and move stock counts an emptied amount from zero. So the parsing helpers in the shared scan code still need a look, to check that the fix reaches this screen as well.

The tests use the backend stub seeded per case. The first scans a full box and then a box with no amount, and checks that there are two rows and that 10020 is counted as 1. The second turns on the front-amount setting, scans "5*8712345000028", and checks article 10020 with a count of 5. It then types "-", which must keep 5, and then "-3", which must give -3.